The timed unlock prompt should only appear when the server explicitly switches the feature on; by default it should stay off. The two unlock timer tests must still show the VIP dialog, and the rate dialog in rate mode, once the feature is enabled.

Both timer tests start the server and set only `unlockSubiDelay` to 1500, plus `unlockSubiRateMode` in the rate test. They then expect a dialog on the next list resume. Once the app requires an explicit enable setting before arming the timer, these tests would get no dialog and fail. The fix is not to loosen the gate. Each test should opt in with `unlockSubiEnable` set to 1, the same way it already sets the delay. Turning the feature on by default just to keep the tests green would defeat the point of the switch.

The app-side gating probably lives elsewhere and still needs a look. I need to confirm which key it reads and that it treats 1 as on. Other tests in this class that expect no prompt probably depend on the default being off, so they stay unchanged. The tests should keep pinning the same things as before: with the feature enabled and the delay set, the VIP FREE dialog appears and under-18 unlocks for good. In rate mode, the rate dialog appears and its "no" answer unlocks for under-18.